The SFTP and file-transfer helper class has accumulated clutter that makes it harder to read and review. A local is declared null and then assigned on the next line. A temporary holding the client-model text is used only once. `getSession` is called once with its result thrown away before the real call. The error-code variable in the transfer loop is misspelled `reeorCodeWc`. Byte comparisons carry casts that add nothing. Please tidy these spots so the code reads plainly, without changing how downloads, session setup or error detection behave.

In `getFileFromSftpServer`, `sftp` is declared as null and then cast from `channel` on the following line. The connection setup reads `LjfReadUtil.readCliendModel()` into a variable named `i` that is used only to feed `JSONObject.parseObject`. After `setKnownHosts`, `jsch.getSession(username, host, port)` is called and its return value ignored. The very next statement makes the same call and keeps the result in `sshSession`, and that object is the one that gets the password and config. The first call probably only builds an unused session object, so dropping it should not affect the connection. I'll check that nothing relies on it as a side effect before removing it.

For the other two, I'll declare and cast `sftp` in one statement and pass the model text straight into `parseObject`. The name `i` says nothing, so inlining it is clearer than renaming it. I'll leave `readCliendModel` alone. It is a method name that other code probably calls, and fixing its spelling would spread beyond this cleanup.

In the download loop, `reeorCodeWc` is set from `b2Wc[9]` when the first read is 13 bytes long and `b2Wc[8]` equals 0x66. Later the method returns false if it is non-null. I'll rename it to `errorCodeWc` in its declaration, its assignment and that null check. Nothing else should refer to it, but I'll search the method to be sure. The comparisons `b2Wc[8] == (byte) 0x66` and `b2Wc[8] == (byte) 0x55` also cast needlessly. Both constants fit in a signed byte, and the byte is widened to int either way, so writing `0x66` and `0x55` gives the same result. That would not hold for constants of 0x80 or above, and these are not.

None of this should change behaviour, so a test should hold behaviour steady. It should confirm that a listing and download through `getFileFromSftpServer` still fetch the file. It should feed the reader a 13-byte first frame with 0x66 at index 8 and check the method returns false. It should also check that a frame with 0x55 at index 8 and a matching hex at offset 29 still enters the counting branch.